The stock adjustment item list adapter no longer builds against the app as it is now. It still points at the old resource holders, the old settings and item packages, and a lookup and model API that have since changed. Some of its Glide and Realm calls also have names whose meaning is unclear. The adapter should compile and keep its current behaviour. Each row should show the item's image with the grey logo placeholder, a cost that shows only when positive, and sorting that still saves. This matters because the stock adjustment screen needs to run end to end from the home menu.

Right now the adapter inflates its row layout through `LayoutIds`, finds every child view through `ViewIds`, and takes its placeholder from `DrawableIds`, all under `app.resources`. It imports `Settings` and `SettingsProvider` from `app.settings` and `StockAdjustmentItem` from `app.stockadjustment`. Those are not where the rest of the stock adjustment code lives any more. The item dialog and the new manager both import settings from `app.core.settings` and the item model from `app.stockadjustment.model`. The dialog also already uses the app's `R` class. The adapter is one of the files left behind, so the module does not compile as a whole.

The resource fix is mechanical. I import `com.obtevia.xilnex.mobilityeraman.R` and switch the layout, every `findViewById` and the placeholder drawable over to `R.layout`, `R.id` and `R.drawable`. The resource names stay the same, so the row layout and view bindings should behave exactly as before. I could keep the old holder classes around as shims, but the dialog has already dropped them. Using `R` directly keeps the module consistent and lets a test reference the same ids.

The binding code needs more care. `ItemRepository.findByItemId` becomes `findPricing`. The image URL should now come from `ItemApi.getImageUrl(item.getItemId())` instead of `product.getImageUrl()`. I keep the existing guard, so an item the repository does not know still gets an empty URL and Glide shows the placeholder. The cost check must change too: `getCost()` now yields a plain number, not an object with `getAmount()`. I keep the null check and the strict `> 0` comparison, so a missing, zero or negative cost still shows 0, as the comment says.

The Glide request is currently built through a type and methods whose names are unclear (`c.b.a.c_2`, `v`, `F`, `l`). Going by the arguments, it loads the URL, applies some scaling, sets the logo placeholder and targets `itemImageView`. I rewrite it as the ordinary chain `load(imageUrl).fitCenter().placeholder(...).into(itemImageView)`, which is what I take it to mean. The `v()` call mapping to `fitCenter` is an inference, so I want a quick visual check that images still scale the way they did.

In the sort path, `StockAdjustmentRealms.getRealm(settings)` becomes `open(settings)`, which is the name the new test uses in its teardown. The `realm.h()` at the end of the sort block becomes `commitTransaction()`. That block probably opens a transaction earlier to rewrite the stored order, so committing is the natural close. I still need to confirm the start of the block really begins a write transaction; otherwise the commit would throw. When `open` returns null, sorting is skipped and only the refresh runs, just as now.

A test should open stock adjustment from the home menu, scan an item and check the list row. It should confirm the position, UOM, remark and cost views are all bound, and that a row with a non-positive cost displays 0. It should also check that changing the sort mode reorders the rows and that the new order survives reopening the Realm. An unknown item should still show the placeholder and not crash. Other files using the old packages or `findByItemId` still need a look.